The server-list update callback carries needless temporaries. There is a loop counter declared far from its loop, a one-use timestamp local, and a second reference to the same activity under a different name. Similar leftovers sit in the last-update label task, the source-save click handler and the ad container task, including an unused handler lookup and a discarded call. I want these callbacks to read plainly while keeping exactly the same behaviour: the same saved timestamp, the same pings, the same label text and the same toasts.

Right now ServerListUpdateTask.run stops the refresh spinner. If the server list is non-empty, it writes "last_saved_time", appends the servers to activity.items, either shows a toast or starts a ping thread per hostname, then reads the time back and formats it as "yy/MM/dd HH:mm". Finally it posts a LastUpdateTask to the main-thread executor. Along the way it declares `int i = 0` at the top for a loop many lines below. It also stores currentTimeMillis in a local used once. And it fetches loadCallback.activity again as `mainActivity` even though `activity` already holds that same object in the non-empty branch. None of this changes behaviour; it just obscures the flow.

I'll scope the counter to its for loop and inline the timestamp into putLong. I'll also use the existing `activity` for the read-back and the LastUpdateTask. I'm keeping the write-then-read of the preference rather than formatting the in-memory value. That read is what the label shows, and changing it is a separate decision. Neither the empty-list failure path nor the toast branch is touched.

The same tidy-up applies nearby. In LastUpdateTask the shadowing local and the Object cast on the single format argument go. With one String argument the varargs call probably resolves the same way, so I should confirm the label still formats correctly. In SourceSaveClick I'll inline the once-used listener local and drop the `adapter.getSelectedSource()` call whose result is thrown away. That call's side effects still need a look before removal. In ContainerPostTask the unused `yj.b` handler read, its imports and the shadowing local go. A test should pin down that a non-empty list saves a timestamp, appends the items, pings each host and sets the label. An empty list should save nothing and show the error toast.